The login and order view models, ForgetPasswordViewModel among them, use an opaque type `q_2` and cryptic calls like `.a(...)`, `.j(...)`, `.b(...)` where standard LiveData and RxJava APIs belong. The code is unreadable. It probably does not build against the real libraries. It should use the real, recognisable APIs.

Right now `sendCaptcha` in ForgetPasswordViewModel builds a `q_2<Object>`. It sends the captcha request with type 2, chains `.a(Transformer.setDefault(loadingBehavior))` and `.j(...)`, and on success calls `liveData.b(null)`. From how they are used, `q_2` is a MutableLiveData, `.a` is `compose`, `.j` is a single-consumer `subscribe`, and `.b` is `setValue`. The import `androidx.lifecycle.q_2` is unclear and probably does not resolve in androidx. I'll replace each with the real name: MutableLiveData, compose, subscribe, setValue.

The behaviour has to stay the same. That means type 2, the same transformer, and posting null on success. Observers only care that something was posted. There is no error consumer here, so I won't add one.

The same renaming is needed in LoginViewModel, BindPhoneViewModel, ChangePasswordViewModel and OrderDetailViewModel, and probably in other files too. In OrderDetailViewModel, `.b(onNext, onError)` is also a two-argument subscribe. A build, plus a test that a successful sendCaptcha emits null, should pin this down.